In the publish editors, users can drag photos in the image grid to reorder them, and the thumbnails move as expected. The post that gets published ignores that new order and keeps the photos in the order they were added. The published post should have its images in exactly the order the user arranged them before submitting, since that order is what the user expects others to see.

Right now onItemMove in PublishAddImageAdapter only calls notifyItemMoved. The comment says it outright: the views move, but imagePaths keeps its order. Beyond that, the adapter only ever gets a plain List<String> from getShowImagePaths(), so it has no handle on the PublicImages object that actually gets published. Probably that list is a fresh copy, so reordering it alone would not reach imageUris. I'll give the adapter a setImageUrls(PublicImages) overload. It keeps a reference to the bean and then calls the existing list setter. On a move, I reorder imagePaths with remove/add at the two positions, and do the same to images.imageUris, so the displayed list and the published list stay in step. The images null check keeps callers that only pass a list working. This relies on the positions in imagePaths lining up with the indices in imageUris, which is worth confirming in getShowImagePaths. The add tile also needs checking, so that it can't be dragged into the list.

Every call site in PublishActivity, PublishClockNoteActivity and RoutePublishSubFragment has to pass the bean instead of the path list. Otherwise drags there still won't reach the published data. The test should add two photos, drag the second before the first through the ItemTouchHelper callback, and submit. It then checks that the PublishData handed to the service lists leaf.png before flower.png, and that both images are uploaded.